The exclusion repository calls the shared API request executor differently from the other repositories. Cool-off and self-exclusion requests should go through the executor's usual `execute` entry point, so every repository uses it the same way and the executor keeps one calling convention.

Right now `createCoolOffExclusion` and `createSelfExclusion` call `apiRequestExecutor` directly as if it were a function, passing the service call as a trailing lambda. Other repositories, such as `SuperstarSwipeRepository`, call `apiRequestExecutor.execute { ... }`. Supporting both spellings means the executor has to keep a function-call form alongside `execute`, probably only for these two call sites. I will switch both methods to `execute` rather than keep a forwarding operator, because two ways to start the same request are easy to let drift apart.

Nothing else should change. Each method still builds a `CreateExclusionRequest` from `exclusionData`, calls its own service, and returns `Result<LimitResponse>`. Any other direct-call uses of the executor in the project still need a look. Tests should check that each method calls the right service with the request built from the input string. They should also check that a successful response comes back as a successful `Result` and a failing call comes back as a failed `Result`.